The `bind` method in the actions adapter's view holder names its parameter `mAction`. The `m` prefix is meant for fields, so a reader can take the argument for holder state. The parameter should get a plain local-style name, matching the cleanup of similar misnamed locals and parameters elsewhere, with no change in behaviour.

`ActionViewHolder.bind` takes a `UIAction` called `mAction` and uses it three ways. It looks up the icon through `ResourcesCompat.getDrawable` and clears the icon if that throws. It sets the label. It sets or clears the click listener depending on whether `getListener()` returns null. The `m` prefix suggests a member field, but the only field the holder uses here is `btnAction`. That misleads anyone scanning the method. I rename the parameter to `action` and update each of its uses. Nothing else in the method needs to move, and the try/catch fallback and the null-listener branch stay as they are.

The same cleanup is running through sibling classes. There, locals such as `mTitle`, `mFileName` and `mEventMessage` lose the prefix, and setter and method parameters get clearer names, so this keeps the naming consistent. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing binding behaviour (icon fallback, label, listener cleared when null) should simply keep passing.